The class holding the game's user preferences (sound volume, dialog animation, dictionary type, solver version and similar) has a name that says "flags", which does not describe what it holds. One caller even imports a same-named class from a different package. All callers should refer to a single, clearly named settings class, and behaviour should not change.

Today this file's `checkAccess` reads `AppFlags.dictionaryType` from `app.ui2`, and its Javadoc names that class too. The same holder is read all over the app: `soundVolume`, `useSoundMirror`, `dialogAnimation`, `aiSolverVersion`, `showDictionaryChanges`, and `loadPreferences` at startup. These are persisted user settings, not flags, so I am renaming the class to `GameSettings` instead of adding a wrapper or alias, which would leave two names for the same thing. Here I only swap the import, the Javadoc reference and the field read. The comparison against 0 and the dialog path stay exactly as they are.

The awkward case is `TurnRecord`, which imports `common.AppFlags` rather than the `app.ui2` class. I am pointing it at `GameSettings` as well, so that class needs `isGameTypeSecond()` and `wordsByStep`. I still have to check that, along with any other reference to the old name. A clean build is the main test, plus a check that `checkAccess` still returns true only when `dictionaryType` is 0.